The subscription API callback base class refers to Retrofit's call, callback and response types, and to the response's status and body accessors, through short, unclear names instead of the library's public API names. It probably does not resolve against the real library and is hard to read. It should use Retrofit's standard names while keeping the current behaviour: only an HTTP 200 reaches onSuccess, and everything else reaches onFail.

Today APICallback<K> implements an interface imported as retrofit2.f_2 and takes d_2<K> and r<K> as its call and response types. On the response it calls e(), b(), d() and f(). From how they are used, these are probably the success check, status code, error body and status message. The logic is simple. onResponse logs the response. If the response is successful and the code equals exactly 200, it forwards to onSuccess. Otherwise it reads the error body as a string and builds the failure from it. If reading that body throws, it calls onFailure with a RuntimeException carrying the response message. onFailure just delegates to onFail.

The need is naming, not behaviour. I'll switch to Call, Callback and Response, and to isSuccessful(), code(), errorBody() and message(). I'll keep every condition as it is, including the strict 200 check that sends 201 or 204 down the failure path, which the comment calls out. The abstract onSuccess and onFail signatures also move to Call<K> and Response<K>. Every subclass and anonymous implementation across the project therefore has to be updated in the same pass. Other files are getting the same treatment for Gson's SerializedName and LiveData's MutableLiveData. A null errorBody() on a successful non-200 response is worth a look, but I won't change that handling here.

A test should pin down three cases. A 200 response reaches onSuccess. A successful non-200 code such as 204 reaches onFail. An error body whose read fails produces a RuntimeException holding the response message.